The raw-inventory option loader takes its download result as an untyped value. It casts that value by hand to a Bean and then to a raw list before handing it to the insert routine. This happens now that the shared result callback is becoming generic over its payload type. We want the loader to receive the option records as a typed list. The behaviour should stay the same: insert on code 200 with data, ignore failures so the next load retries. Type mistakes should surface at compile time.

OptionWaitInventoryLoader checks the cached record count and option list. If either is empty, it calls getOptionWaitRawInventory and passes an anonymous ResultCallback to AppUtils.loadWithConnectionCheck. onSuccess takes Any?, casts it to Bean<*>?, and casts bean.data to List<*>? before launching WaitInventoryInsertRoutine(list).invoke() in GlobalScope. ResultCallback is now generic, as the other callers show: ApplyCallback, getWaitInventory and the ShopeePay model all parameterise it. So this object has to declare ResultCallback<Bean<List<WaitRawInventoryOptionRecord>>> and accept that type in onSuccess. That way bean.data is already a typed list and the List<*> cast goes away. onFail becomes a non-null Throwable and keeps an empty body, since failures are deliberately swallowed so the next load retries.

I keep the code == 200 and null-list guards. The insert still runs off the callback thread. I change the call to .run() on the routine; whether the routine's entry point and its constructor really expect this record type still needs a look. I also need to import WaitRawInventoryOptionRecord, and confirm that the API method's return type matches. A test should pin three things: rows are inserted only for code 200 with non-null data, a non-200 code or null list leaves the tables unchanged, and a failure does nothing.